The shared Rx extension every presenter uses to subscribe to API results is named `ss`. That name says nothing about what the call does, and it is hard to search for. Rename it to `subscribeResult` so presenter code reads clearly and the helper is easy to find. Every presenter that calls it needs to move to the new name. The behaviour and the argument order must stay the same.

Right now the login, phone login, WeChat login and send-code calls in LoginPresenter all run through the `ss` extension from com.elritra.common.extension. Each passes mModel, mView and a boolean, which other presenters name as isShowLoading, along with an onSuccess lambda. Two of these calls pass the lambda by position and two pass it as a named argument. The home, master, forum, topic list and address list presenters use the same helper, and some of them pass onFailed. The only problem is the name: `ss` hides what the helper does. I will rename the helper itself rather than wrap it in a new alias. An alias would leave two names for one function, and the old one would keep spreading.

This is a pure rename. The parameter names and defaults stay the same, so calls that use isShowLoading, onSuccess or onFailed by name still compile. Calls that rely on the defaults, such as HomePresenter and LunTanPresenter, still pick up those defaults. Every import and call site across the presenters has to change in the same step, or the build breaks. Comments that mention `ss` by name need updating too. Once every call site is converted, a build proves no code still calls the old name.